When in-app push is disabled, the app still fails to apply do-not-disturb correctly to in-app popups. The cached-state check compares against the lock flag alone, so the effective state can be skipped or misjudged. The do-not-disturb setting should follow the real effective state each time, so popups appear or stay suppressed as the user expects.

In setDoNotDisturbMode, the guard compares isInAppPushLocked with the cached activityDoNotDisturbEnabled. Inside the try block, the value actually applied is doNotDisturb, which is isInAppPushLocked || !isInAppPushEnabled. So the check and the applied value disagree. With in-app push disabled and the activity not locked, the call computes doNotDisturb as true. The guard still asks about false, so depending on the cache the update can be skipped even though the effective state is different, or it can run when nothing changes. If the cache stores doNotDisturb, the next comparison against the raw lock flag is wrong too.

The fix is to compute doNotDisturb before the guard and compare that against the cache. That way the check, the call to Batch.Messaging.setDoNotDisturbEnabled and the pending-message handling all use one value. I'd rather not change the cache to hold the raw lock flag, because toggling isInAppPushEnabled would then never trigger a refresh. I still need to check how activityDoNotDisturbEnabled is assigned, so that it stores the combined value. A test should turn isInAppPushEnabled off and on again with the lock unchanged, and confirm that do-not-disturb follows it and that pending messages are shown only when it ends up off.